Each of our Robolectric test suites brings its own polling helper. The mine tests use MineRig.waitFor and the video tests use VideoRig.waitFor, and these look like near-copies. Every rig therefore keeps its own copy of the same "poll until a condition holds or fail with a label" logic, and a fix or timing adjustment has to be made more than once. We want one shared wait helper that all the test classes call directly. Test behaviour should not change, so that new suites can reuse the helper without copying it again.

Right now VipActivityTest calls MineRig.waitFor(label) { condition } wherever it needs an async result. That covers the payment dialog showing, the pay URL intent being started, the VIP package text arriving, the wallet balance and the bill rows. MineFragmentTest and MineChildTest do the same through MineRig, and VideoListsTest goes through VideoRig.waitFor. The call shape is identical everywhere: a description string and a boolean lambda that gets re-evaluated. That shape suggests the rigs carry duplicated polling loops rather than anything specific to their suite.

I'll expose one top-level waitFor in the com.media.blued_app.net package and import it in each test file, swapping the call sites to the bare name. I'm choosing a top-level function over keeping the rig methods as thin delegates because delegates would still leave every rig with a waitFor to maintain, and call sites would keep implying the wait belongs to the mine or video setup. The rigs keep what really is theirs. MineRig.server (start/stop, state()) and VideoRig.row stay in use. The new helper has to keep the existing signature, meaning a label and a lambda returning Boolean. It also has to keep whatever main-looper idling the rig versions do, because conditions like findViewByPosition, dialog visibility and nextStartedActivity only become true after the looper runs. I still need to check whether the two rig versions differ in timeout or idling, and take the more tolerant behaviour so nothing starts flaking. After that the rig copies can be deleted. In VideoListsTest the Shadows.shadowOf import probably becomes unused, so I'll drop it.

The existing tests are the check here. Every suite that now calls the shared helper should pass unchanged, including the ones that poll on lambdas with side effects, like capturing nextStartedActivity in openedPayUrl. A failing wait should still report its label so a timeout is easy to diagnose.